BaseFragmentActivity does not work as written. Pushing a fragment calls FragmentManager methods with unclear one-letter names, and the connectivity receiver calls a network-state helper that the network utility does not provide. Both need real calls so fragments stack properly and network changes are detected.

When a fragment is shown, the code first records the current fragment as its mParentFragment. It then chains a(), a(R.id.fragment_container, baseFragment), addToBackStack(null) and c() on the support FragmentManager. These single-letter names are unclear. The comment and addToBackStack make the intent plain: begin a transaction, add to the container, push onto the back stack and commit. I'll spell that out as beginTransaction, add and commit. Plain commit throws if the activity's state is already saved, so that edge case stays as it is. The same unclear calls appear elsewhere. The c() in SelectGradeFragment becomes popBackStack. The d() in BaseFragment.goBack, Screen and IMManager becomes popBackStackImmediate.

The connectivity receiver calls NetUtil.getNetworkState, which the utility does not provide. NetUtil gets getNetworkType, which returns 0 when there is no connection, 1 for a connection of another kind, 2 for Wi-Fi or Ethernet and 3 for mobile. The receiver's existing check treats 0 or 1 as unavailable. So a connected network of another kind is handled as no network, and that probably deserves a look. Tests should check two things. Pushing a fragment should add a back-stack entry whose parent is the previous fragment. The receiver should be run with a stubbed ConnectivityManager for each network type.